In the reflective variable-value lookup of AA_GET_TRANSFORM_AAA_ID_cl, and of several sibling classes, each value is put into a throwaway local such as tmp or valToView and then returned on the next line. Static analysis flags this pattern, and it adds noise. The code should return the expression directly, and the behaviour must stay exactly the same.

The lookup branches on the declared type string. For "String" it casts varField.get(this) to String, keeps it in tmp and returns tmp. For "unknow" it tries jVar.toExternalString(), then a String cast, then a Long, and each attempt sits in its own try with an empty catch. After those it falls back to "N/A". Any other type falls through to jVar.toExternalString(), whose result is stored in valToView before it is returned. All of this is wrapped in a catch that returns "N/A". In the String, jVar and final branches, the local exists only to be returned.

I plan to inline each of those returns and nothing more. Because the expression is evaluated inside the same try, a ClassCastException or NullPointerException is still caught by the same handler, so the fallback order and the "N/A" results stay the same. The long branch keeps its local, since it is converted with String.valueOf before it is returned. The sibling classes have the same pattern and get the same inlining. A test should check that String, jVar, Long and mismatched fields return the same values as before.